When the app starts with an account saved from an earlier run and the provider cannot be reached, the splash screen treats the failed load as a failed login. That happens even when the catalogue saved offline from the last run is there to show, so the user cannot browse channels, movies or series they already have. The wanted behaviour is that a failed load with an offline catalogue still goes home and shows that catalogue. Only a failed load with nothing saved offline should go to login, which it does not clearly do today.

Today loadStoredAccount sets the catalogue's credentials, waits for loadContent, and then checks categoryStatesFlow for any entry whose status is LoadStatus.ERROR. If one errors it sets loginFailed, otherwise activatedFlow. So when the provider is down, every stored-account start counts as a login failure, even though the catalogue restored offline at start has already filled catalog.liveChannels, catalog.movies and catalog.series. The user loses access to data that is sitting right there.

The fix I want is to check whether any of those three lists is non-empty after the load. If any is, the start counts as offline but usable, and activatedFlow is set even when the load failed. loginFailed stays true only for the failed-and-nothing-offline case. I'll update the comments on loginFailed and loadStoredAccount to say this. Another option is to retry or ignore errors per section, but the splash only needs a yes or no answer. "Is there anything to show" matches what the user sees and keeps the logic in one place. While I'm in the file, I'll move the seriesFlow and series declarations up next to the other catalogue flows. They currently sit among the series-screen aliases lower down. The move changes no behaviour.

The main screen probably needs to collect loginFailed and react to it, so that the redirect goes to login when the flag is true. That is worth checking against how the redirect coroutine decides. For tests, I want three stored-account starts. With the provider up, the splash goes home. With the provider down and the cache intact, it goes home and the live TV list shows the stored categories. With the provider down and the cache reduced to only the credentials, it goes to login.